In ViewDialog's bottom button bar, the padding variables have misleading names. `dp5` actually holds 10dp of horizontal padding, and `dp10` holds 8dp of vertical padding. Anyone reading or adjusting the bar's spacing can easily get this wrong. The names should say what each value is for, and the layout must look exactly the same.

In addBottomBlock, two values go into linearBtnsContainer.setPadding. `dp5` is DimensionUtils.dip2Px of 10, used for left and right. `dp10` is dip2Px of 8, used for top and bottom. The comment above already says 10dp horizontal and 8dp vertical. So the names contradict both their values and the comment, probably because the numbers were changed at some point and the names were not. Someone tuning spacing could easily swap them.

I could rename them to match the numbers, such as dp10 and dp8. That would go stale again the next time a value changes. Naming them by role, horizontalPadding and verticalPadding, keeps them correct whatever the numbers become, and makes the setPadding call read in left, top, right, bottom order. Both are locals used only in this method, so nothing else needs to change. Behaviour is identical, so no test is needed beyond checking that the bar's padding still comes out as 10dp horizontal and 8dp vertical.